The camera-permission tips text set up during SafetyGod initialization has to be the hh-specific wording, and must not be mixable with the kf wording. Resource lookups through ResourcesKtx.getString with no format arguments should also return the plain resource text rather than a formatted copy.

Right now ResourcesKtx.getString always sends the id through formatStringRes, even when the caller passes no arguments. For a plain lookup like the camera tips content, that means the raw resource text is pushed through the formatting path for no reason. Text that happens to contain format-like characters could then come back changed, or the call could fail. I'll branch on args.isEmpty(): with no args it calls getStringRes(id), and with args it keeps using formatStringRes. That keeps existing formatted callers as they are and leaves the function's signature alone, so no call sites need to change. Which resources actually contain such characters still needs a look.

In InitHelpersTest, the existing check only proves that cameraTips equals the hh_camera_permission_tips_window_content string. If the hh and kf strings were ever the same text, that check would pass no matter which one the init helper picked. So I'm adding an assertNotEquals against kf_camera_permission_tips_window_content, which pins down that the hh text is what gets configured.